In the SQL query builder, editing constraints is unreliable. Selecting an "is" constraint does not fill its value in. "Experiment tag" constraints lose their tag name on update. After updating or clearing constraints, changing the operator can re-enable "Update Constraint" with nothing selected. Users need edits and resets to behave predictably.

When a constraint row is selected, the listener fills the date fields only for operations containing "Equal" or "Between", reading tokens[2] and tokens[3] for "Equal". The stored "is" operations are formatted like "is Receive", so nothing gets filled. A single value should go into both fields from tokens[1]. "Experiment tag" fields share one sqlName, so matching the field list on the parameter alone selects the wrong entry. I'll also require the field's name to equal the clause's instrument, and on update store the field's display name as the instrument for that parameter. I need to check how instrument is used elsewhere for tag queries.

Both the reset path and the end of an update turn off btnUpdateConstraint, but they leave isUpdateEnabled set. The operator list probably reads that flag, which is how selecting "Between" turns the button back on. Clearing the flag in both places fixes this. The test should cover this: picking "Between" after an update and after "Remove All Constraints" keeps the button disabled. A "Conjunction" tag constraint should reselect "Conjunction" and keep it as its instrument after an update.